The checkout payment code has small naming and tidiness problems. The line-item helper's quantity parameter is misspelled "quanitity", and the method that sends the card charge builds a buffer it never uses. Cleaning these up makes the charge path easier to read and maintain, without changing behaviour.

In PaymentProcessor, lineItemJson takes a parameter spelled quanitity. It uses it to return an empty string when the value is below 1, and otherwise formats it into the "qty" field of the JSON fragment. The misspelling is only cosmetic, but it makes the method awkward to read and search. Renaming it to quantity in the signature and at both uses leaves the output the same. Callers pass the value by position, so none of them need to change. The method that encodes the form and appends buildLineItems also creates a StringBuffer named sbuf, and nothing reads it. I will delete it rather than keep it for later use.

This is part of a wider naming cleanup. In CheckoutActivity, the local Email becomes email. I am renaming within the code I touch rather than reformatting the rest of the file. A test should check that lineItemJson still returns an empty string for a quantity of 0. For a positive quantity it should still produce the same US-locale fragment, with the price at two decimals and the trailing comma.